On the style product screen, tapping the collect button on two items in quick succession can mark the wrong item. When both results come back, each is applied to whichever item was tapped last, so one row shows the wrong collected state and the other is never updated. Also, a product list request that is still running is not dropped when a new load starts or when the screen closes, so an old reply can overwrite newer results or touch views that are gone. Each collect result should update the item that was tapped for it, and only the latest list load should be applied.

Right now each successful getPrcList response sets up the collect handling. The item click listener builds a collectData and stores the tapped index in the clickedPosition field just before calling requestData.postCollect. The result listener is registered once per list load on the shared requestData through setItemViewClickListener2, and it reads clickedPosition whenever a result arrives. With a 1 it marks data.getPrcs().get(clickedPosition) collected, with a 2 it marks it not collected, and in every case where productItem is not null it calls notifyItemChanged and posts a CollectRefresh on EventBus.

The cause is the one shared field. If I tap item A and then item B before A's reply comes back, clickedPosition already holds B, so A's result changes B and A's row stays stale. The existing comment even says a second tap overwrites it. The callback argument can't carry the index, because it already holds the status code 1 or 2. So the index has to stay with the request that was sent.

I'll handle this per tap. Inside the click handler I copy the index into a final local, tappedPosition, create a new RequestData, register the result listener on that new instance with the index captured in the closure, and then call postCollect. Since each request has its own listener slot, a later tap can no longer replace an earlier tap's listener or index. I could disable the button while a request is in flight, or queue the taps, but both change what the user can do and neither fixes the overwritten index in a clean way. Reusing one RequestData and storing a map of positions would mean changing RequestData, while the per-instance closure needs no change there. I should check that RequestData holds no other state and that nothing else in the screen expects the same requestData object across taps, because that field now changes on every tap. I'll keep setting clickedPosition for anything else that might read it, and the status handling stays the same: values other than 1 and 2 still refresh the row and post the event.

The second issue is the list subscription. getPrcList throws away the Subscription that subscribe returns, so repeated loads (switching classify or order tabs, for example) can overlap, and a slower earlier reply can land after a newer one. In onNext that reply replaces data and the adapter. Nothing unsubscribes in onDestroy either, so a late reply can still run after the views are unbound. I'll keep the Subscription in a field, unsubscribe the previous one before each new request, and unsubscribe in onDestroy before bind.unbind(). After that, only the most recent load reaches onNext.

One edge case: a collect callback captures the data list from the load that created it. If a new load replaces the list while a collect is pending, the callback updates the old list object, and its notifyItemChanged index points into whatever the adapter shows now. That still needs a look. The pending collect requests themselves aren't cancelled on destroy, and whether RequestData can cancel them needs checking too. The productItem null check stays as it is.

A test should tap two different items, return their collect replies in reverse order, and assert that each item's collect flag and each notifyItemChanged index match its own tap. It should also confirm that a second getPrcList call unsubscribes the first so a stale response never reaches onNext, and that onDestroy unsubscribes the pending list request.